The view-binding code in BannerHolder, and in the other activities, fragments and cards, still casts every findViewById result explicitly. Those casts are redundant noise and trigger lint warnings. We want them gone across the codebase so the binding code is shorter and consistent, with no change in behaviour.

In BannerHolder.bindViews each field is assigned from v.findViewById with a cast in front, for example (ProgressBar) and (WebView). The same pattern is used for the banner ImageView, the RelativeLayout container, the LinearLayout parent and the CardView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through WeatherCard, WebViewActivity, ClipsListActivity, GoToTitleActivity, ShelfFragment and others. I'll drop the casts everywhere rather than introduce view binding or a helper. That keeps this a purely mechanical cleanup, with no layout or lifecycle changes.

The one thing to watch is that inference still resolves to the declared field type. Where a local is declared with var-like loose typing, or the result is passed straight into a method call instead of being assigned, the cast may still be needed. Here every call is a plain assignment to a typed field or local. Mismatched ids would fail at runtime the same way they did before. A build and a smoke test of each screen is enough verification.